The remote-config readers, including fetchAlbumBack, call Firebase through accessor names that are not the real Remote Config KTX API, so these files do not build against the Firebase SDK. They need to use the library's real key lookup and string read so album-back config loads again.

Right now fetchAlbumBack imports PickBurmeseAppending from the remoteconfig ktx package. It calls that on Firebase.remoteConfig with ALBUM_BACK_23_02_V1, then calls MapConfirmCanadian on the result to get the JSON string. Neither name belongs to the Firebase KTX surface. The same two names are also used elsewhere in the project, for example as field and method names in SatAdaptorDocumentation. So the calls probably resolve to nothing real, or to the wrong thing. The fix is to use the ktx get operator and FirebaseRemoteConfigValue.asString().

I keep the rest of the flow the same. The isNotBlank guard stays. Parsing still goes through DoEditorsRegistered.TagsChannelArgument and is not switched to Gson like the sibling readers use, since the comment there records that choice. The sibling readers in the other remoteconfig objects get the same swap, and SatAdaptorDocumentation gets BillingResult in place of its unclear type. A test should feed a blank value and check the cache is not touched, then feed valid JSON and check it is parsed.